On the create-location form, a successful name check can wipe other values the user has typed but not yet submitted. Separately, after the screen is recreated, a name edited since the last check is restored as if it had passed. Both should be fixed so typing is never lost and only a checked name counts as stored.

When the name check succeeds, `onResponse` copies only `nameInput` into `location`, then calls `bindLocationToViews()`. The view binding probably repopulates the inputs from `location`, so anything typed into other fields is overwritten with stale values. The fix is to call `updateLocationFromInputs()` there instead. It probably also copies the name, which keeps the existing behaviour that storing the name reveals the address part. I will update the create-button comment, since values are no longer copied only at send time.

`onSaveInstanceState` has the opposite problem. It calls `updateLocationFromInputs()` so unsubmitted typing survives recreation, but that also replaces the stored name with whatever is in the name field, even if it was never checked. I will save `location.getName()` before the copy and restore it afterwards. I prefer this to skipping the full copy, because the other typed fields still need to be preserved.

Tests should cover two cases. First, other fields keep their typed values across a successful name check. Second, after recreation the stored name is still the last checked one while the other inputs survive. I still need to check whether the name field itself is restored from somewhere other than `location`.